The place details week schedule helper no longer fits the shared code it depends on. The date/time utilities have been reworked: "now" and "convert to the place's local time" are exposed under new names, and time formatting now takes the value as an argument. The adapter models for the status line and the per-day rows have also been reshaped, and each day's hours should now arrive as a list of lines rather than one joined string. The helper must be brought in line so the project builds again and the opening-hours screen renders as before.

The helper captures the current instant once as `today` and anchors the week on it. It computes Monday 00:00 by subtracting the nano-of-day of `today` in the place timezone, fills seven `DayIntervalSchedule` rows, and derives an OPEN, CLOSED or OPENING_SOON status. Each status carries a "opens"/"closes" message with the time formatted in the place's zone. Finally it maps every day into a `PlaceDetailsDayInterval` with a label, the formatted hours and a today flag. All of this relies on `currentDateTime`, the `atTimezone` extension, the `formatTime` extension and the old field names on the adapter models.

Those dependencies have moved. `DateTimeUtils` now offers `nowOffsetDateTime` and `toLocalDateTimeInZone`. `FormatUtils.formatTime` is called as a plain function taking the local date-time. `PlaceDetailsScheduleStatusInfo` takes `info` instead of `message`. `PlaceDetailsDayInterval` now has `isCurrentDay`, `day` and `intervals`, and `intervals` is a list of strings. The shared adapter base has also become generic elsewhere, which is the same kind of model tightening. None of the scheduling logic is wrong. The helper simply stops compiling, so the job is a faithful port rather than a behavioural change.

For the date calls I swap names one for one. `today` becomes `nowOffsetDateTime()`. Every `x.atTimezone(timezone)` becomes `x.toLocalDateTimeInZone(timezone)`, including the Monday computation and the row date. I am assuming the new helpers keep the old semantics: an offset instant in, the local wall time in the place zone out. I should probably check that, because the `minusNanos` arithmetic and the `isBefore` comparisons depend on `today` still being an absolute instant. Each `time.formatTime()` becomes `formatTime(time)`, and the five status constructions switch to `info =`.

The row model needs more thought. Today the intervals are appended into a `StringBuilder`, one per line, and the closed day is the single `R.string.closed` string. I could rewrite this as a `map` over the intervals. Instead I keep the builder and call `.lines()` on the result, which keeps the existing formatting path and its separator handling intact. A closed day becomes `listOf(resources.getString(R.string.closed))`, so the adapter always gets at least one entry. I need to confirm that the builder never emits a leading or trailing newline. If it did, `lines()` would produce an empty entry. The formatted times themselves contain no line breaks, so splitting is safe. `formattedDay` maps to `day`, still with the "(today)" suffix, and `isToday` moves to `isCurrentDay`.

The edge cases stay as they are: the next-working-day lookup that wraps index 6 to 0, the `first()` that the comments note can throw when the week has no intervals, and the 0 to 29 minute window for opening soon. I am not touching any of them. The adapter that consumes `PlaceDetailsDayInterval` and the status view will need to read the new fields and render a list. That belongs alongside this work, as do any other callers of the renamed date utilities.

A test should fix a known instant and timezone. It should assert that a day with two intervals yields exactly two formatted entries in order, and that a day with no intervals yields only the closed string. `isCurrentDay` should be true only at `todayIndex`, together with the "(today)" suffix. The status `info` should show the opening or closing time in the place zone, with OPENING_SOON at 29 minutes and CLOSED at 30.